The preview screen, where a finished take is played back before saving, has binding code that no longer matches the names used elsewhere. The lyric binding, the MV and camera bindings, the activity and the view model's click handler disagree on field and method names. They need to agree so that the play-back, mix, save and open-edit flow works again and can be covered by a test.

In the lyric preview binding, setTypeface and setPlayItem store into mTypeface and mPlayItem, and executeBindings reads those two fields back into locals named typeface and playItem. The related code is moving to plain names: the activity now reaches the sub-bindings as lyricBinding, mvBinding and cameraBinding with views like lyricView, videoView and playToggle. The control layout binding now calls onViewClick on the view model instead of onPlayClick. So the fields this class writes are probably now declared in the base binding as typeface and playItem, and the m-prefixed names will not resolve. I'll rename the assignments in both setters to this.typeface and this.playItem.

In executeBindings the locals have the same names as the fields. I have to read them as this.typeface and this.playItem, or the local's initializer would refer to the local itself, which Java rejects as not yet initialized. The dirty-flag bits stay as they are: 0x2 for typeface, 0x4 for playItem, and the 0xc check. I still need to check that the base class really declares those fields and that the MV and camera bindings get the same treatment. The new Robolectric PreviewTest should pin down the whole flow: a take sung over the downloaded accompaniment plays back in preview, then is mixed, stored and opened in the edit page.